Shop rows on the home list and in the category list only show one group-buy offer per shop, so a shop with several offers, such as a yearly pass and a weekend visit card, loses everything after the first. Every offer a shop has should appear in its row, with its own price, group size and unit, in the same form in both lists.

The home test already checks that the home list row shows "亲子畅玩年卡|¥1280|3人团|880|元/张|", and the category test checks the same text in id_class_info_list. A shop with a second offer probably shows only that first entry, because the row adapter seems to bind a single offer view, not one per offer. I want the row to render each offer in order, reusing the existing layout for every one, so the row text the tests read simply gains a second run of fields. I am choosing this over a "+N more" summary because both lists should give the same detail. Each offer also needs its own unit, since "元/次" differs from "元/张", so nothing about the unit may stay hardcoded per shop.

Shops with no offers must still render cleanly, and recycled rows must drop leftover offer views from earlier binds. The store fixture probably needs a shop carrying the weekend card, and that still needs a look. The tests should pin that "周末欢乐次卡|¥98|4人拼购|58|元/次|" appears alongside the year pass in both the home list and id_class_info_list.